Several fake-server API areas each carry their own copies of the same small helpers: the "Login expired" token error, the "device does not exist" failure, the server-style current timestamp, and the answer update checks return. The copies can drift apart. One shared version of each is wanted, so every endpoint answers these cases identically.

Right now DeviceApi has a private tokenError that returns FakeServer.fail("100", "Login expired"). It also repeats FakeServer.fail("0101", "The device does not exist") inline and has its own row lookup. BindApi and P01Api call tokenError, noDevice, own and a timestamp helper too, and they import SimpleDateFormat, Date and Locale, probably to format "yyyy-MM-dd HH:mm:ss". Each area keeping its own copy means a change to an error code or a date format has to be made in several places. I'll put tokenError, noDevice and now on FakeServer as public statics next to fail. The areas can import them statically, so their call sites stay as they are. The per-area lookups (own, row) move onto tables instead, since they depend on the data and not on the response shape. I'm also adding updateAnswer. It builds the update-check envelope, with status 200, success true and a timestamp, and sets message to "latest" when data is null and "update" otherwise. This replaces any hand-built copies elsewhere, which I still need to check.

The areas' now-unused date imports have to go. A test should pin down that the codes stay "100" and "0101" with their English text, and that the update answer's message flips on null data.